The reader's shared types are renaming two members: the package field on ReadiumBookReader becomes epubPackage, and the page-moving flag on the presenter becomes isPageMoving. The gesture bridge still uses the old names, so it no longer compiles. It needs to follow the renames and keep the same swipe and pinch behavior, so the reader builds again.

Right now ReadiumGestureBridge reads reader.readiumPackage. It passes that to SpineItem.isRenditionFlowScrolled to decide whether a horizontal swipe on a reflowable, non-scrolled page should skip normal navigation. onPinchIn and onPinchOut both set presenter.pageMoving to false before queuing a PinchTask on the UI thread. Those members are being renamed to epubPackage and isPageMoving, and ReadiumReaderView is updating its own uses of both names. So the bridge is simply left pointing at names that won't exist.

Each access only needs the new name. Nothing about the logic changes: the null check on the spine item, the fixed-layout check, the swipe-disabled check and the vertical-direction check stay as they are. I'll leave the odd `(ReadiumReaderView) presenter.readerHost` cast alone, because changing it is outside a rename. I still need to look for any other files that use readiumPackage or pageMoving. There is no new behavior to test, but a gesture test should confirm that pinching still clears the page-moving flag and that flow-scrolled items still navigate on swipe.